The system mDNS browse for Lelink receivers misbehaves in two ways. If browsing is started again while an earlier discovery is still running, or stopped before the system confirms discovery has started, the old discovery keeps running and can no longer be stopped. And when several receivers are found close together, only some of them get reported, because their resolves fail and are silently dropped. Starting and stopping should always leave exactly one discovery running, or none, and every receiver that is found should be resolved and reported.

Right now startSystemBrowse passes a fresh anonymous DiscoveryListener straight to discoverServices. It saves the manager and listener into mNsdManager and mNsdDiscoveryListener only inside onDiscoveryStarted, and clears them in onDiscoveryStopped. In onServiceFound, every matching service gets its own resolveService call at once. onResolveFailed does nothing, so a failed resolve just means that device is never reported.

Two problems follow from this. First, the window between discoverServices and onDiscoveryStarted is a blind spot. A stopSystemBrowse in that window finds the fields null and does nothing, so discovery carries on with nothing left to stop it. Calling start twice is worse. The first listener is never stopped, and the second onDiscoveryStarted overwrites the fields, so the first discovery leaks. A late onDiscoveryStopped from an old listener would also wipe out the fields that belong to the current one. Second, the platform NsdManager probably allows only one resolve at a time and fails the others, often with an "already active" error. So a burst of onServiceFound calls loses every resolve but one.

For the lifecycle, I'll build the listener first, store the manager and listener in the fields before calling discoverServices, and call stopSystemBrowse at the top of start so a leftover discovery is ended. onDiscoveryStopped and onStartDiscoveryFailed should clear the fields only when mNsdDiscoveryListener == this, so callbacks from an old listener can't clear the new one. onStartDiscoveryFailed has to clear them at all because a listener that failed to start cannot be stopped, and passing it to stop later would be wrong. onDiscoveryStarted then has nothing left to do, and its comment should say why. I still need to check that stopSystemBrowse calls stopServiceDiscovery only when the fields are non-null and how it handles them afterwards, since the new start relies on it.

For resolves, I could retry a resolve after it fails, but that is guesswork about timing and still races. A plain queue is simpler. A LinkedList of NsdServiceInfo plus a mResolving flag, both guarded by synchronizing on the list, will do. If a resolve is already running, onServiceFound adds the service to the queue and returns. Otherwise it sets the flag and resolves. When a resolve finishes, a helper clears the flag and polls the next service, and that service is fed back through onServiceFound, which reuses the type check and the resolve path. The helper has to run on both the failure path and the success path. On success it goes in a finally block, so an exception while parsing the TXT records still moves the queue along. Clearing the flag and polling in one synchronized step means a service found at the same moment either lands in the queue before the poll or starts its own resolve once the flag is clear, and no resolve is lost.

There are edge cases. Callbacks may arrive on an NSD thread different from the caller of start and stop, which is why the lock is there. The queued services keep the nsdManager they were captured with. When a start comes in while an old listener's callbacks are still in flight, the identity checks keep the fields consistent.

A test with a fake NsdManager should pin down several things. Calling start twice stops the first listener. Stopping before onDiscoveryStarted still calls stopServiceDiscovery. A stale onDiscoveryStopped or onStartDiscoveryFailed leaves the current fields alone. Several services found at once are resolved one after another and all of them get reported. A failed resolve, or a resolve whose handling throws, still moves on to the next queued service.